The price catalog, along with several other classes, refers to helpers that do not exist in the Kotlin standard library. Random pricing calls `rng.g()` on a `kotlin.random.Random`, and comments mention `StringsKt.d1`. Code like this does not compile against the real libraries, and the comments mislead readers. Random prices and search should use the real standard calls and keep their current behaviour.

`randomPrice` takes the tier centre as `(min + max) / 2.0` and scales it by `0.75 + 0.5 × rng.g()`. It clamps the result into the tier's yuan range and rounds it to cents with `MathKt.roundToLong`. The method `g()` is unclear and is not part of `kotlin.random.Random`. The intent is plainly a uniform double in [0, 1), so I'll call `nextDouble()`. The multiplier then stays in [0.75, 1.25) and the clamp keeps the bounds. Other classes in this pass get the same treatment: `Regex`, `SetsKt.setOf`, `ArraysKt.toList`, kotlinx.datetime, and so on. I am not adding local wrappers for these helpers, because then the odd names would survive.

In `search`, the code already calls `StringsKt.trim`, and only the comment names `d1`, so that is a comment fix. The javadoc on `randomPrice` also still says `g()` and `MathKt.e` further on, and that wording probably needs a look too.

A test should use a Random whose `nextDouble()` returns 0.5. It should check that tier 6–12 gives 900 cents, that a 15–30 tier centres on 22.5 and not 22, and that extreme draws are clamped to the tier bounds. A second test should confirm that a whitespace-only query to `search` returns null.